When the message list is refreshed and the first page comes back empty, the old messages stay on screen even though none remain. Also, after a failed load, the next attempt seems to skip a page. A refresh should reflect what the server returns, and retries should fetch the page that failed.

In `onSuccess`, `items.clear()` for `page == 1` runs only inside the branch that requires `messageMo.getResult()` to be non-null and non-empty. So a refresh that returns zero results, or a null result list, leaves the previous items in place. I'll move the clear ahead of that check so any successful page-1 response with a body clears the list first. Later pages still only append when there are results. A test should show that a refresh returning an empty result leaves `items` empty, and that a non-empty later page still appends.

The second problem is in `onFailOtherDo`. `page` is probably incremented before each request, and nothing rolls it back when the request fails, so the next load-more asks for the page after the one that failed. Decrementing `page` there fixes that. I still need to check where `page` is incremented and reset on refresh, so the decrement can't push it below 1 or double-count. A test should fail a load-more, retry it, and confirm the same page number is requested.